The constructor of FavoriteMenuListener3 takes eleven positional string arguments named str through str11. Its Javadoc warns that callers must pass them in exactly this order, but nothing in the signature says which string is which. The parameters should be named after the fields they fill, so that callers and reviewers can check the order by reading the signature.

Today the constructor copies str into seriesName, str2 into cover, and so on through str11 into extraInfo. The meaning of each position lives only in those assignments. Anyone building the listener from a favorite series row has to open the body to learn that str7 is the release date and str10 the category id. An order mistake would compile cleanly because every argument is a String. I will give each parameter the name of the field it is assigned to and assign this.x = x. The parameter order, the types and the field names stay exactly as they are, so no call site needs to change and behaviour is the same.

A wrapper object or a builder would make mistakes harder, but it would change every caller. The sibling listeners, MovieMenuListener and FavoriteMenuListener, get the same light treatment, so I'll keep this one consistent with them. The int i and popupMenu2 parameters are left alone for now. Since nothing behavioural changes, a compile check is enough. If a test exists, it should pin down that each field holds the argument from its matching position, especially categoryId and extraInfo at the end.